The "last item visible" callback on the pull-to-refresh list misbehaves. Once a refresh or new search makes the list shorter, it never fires again at the same row count, so endless loading stalls. It can also fire while a refresh is still pending, which requests the same page twice.

Right now onScroll counts rows as totalItemCount minus the footer views. It calls onLastItemVisible when the last row is on screen and totalItemCount differs from notifiedTotal. notifiedTotal only ever moves to the latest total, so it behaves like a one-shot latch per count. If a refresh replaces the data with a shorter list and it later grows back to the count last notified, with no notification at the shorter count in between, nothing fires. Also, nothing checks whether a pull refresh is still in flight, so reaching the bottom during one asks for another page on top of it.

I'll clear the latch to -1 whenever totalItemCount drops below notifiedTotal. A shrink means fresh data, and clearing there is simpler than tracking adapter resets from outside. I'll also skip the callback while refreshing. That needs a protected isRefreshing() on PullToRefreshBase that exposes its refreshing field. The callback is skipped during a refresh, not queued, so it only fires on a later scroll. Tests should cover: one notification per count; a shrink followed by growth back to an earlier count notifies again; no notification while refreshing; and, after onRefreshComplete, the next scroll that reaches the bottom notifies.